Two window-handling problems need fixing. First, after a dialog such as help opens while the control window is showing, closing and reopening the control window puts it in the wrong place; it should come back exactly where it was. Second, starting a new project that closes the current one leaves extra display windows open. Only the main display should remain, and every other display window should close.

When the control window is showing, the save code takes its location into p but writes the width and height into m_controlSize[0] and [1]. The else branch reads those same two slots as the window's position. So the saved size overwrites the remembered location. I'll store the size in slots 2 and 3 instead. I still need to check that the array has at least four elements and that anything that reads the size reads slots 2 and 3. A test should open the control window, note its location, open and hide a help dialog, close the control window, reopen it, and assert that it is a new instance at the same location.

The closing path enumerates m_projectList and m_displayVector directly. removeDisplay probably takes entries out of the vector during that walk, which skips displays. Project teardown may also change the project table. Enumerating clones avoids that without restructuring the loops. Removing a display that has its own frame only detaches the display and leaves the window open. Its close box instead removes and disposes the frame, which takes the display with it. I'll follow that same route when hasFrame is true: call removeFrame and then dispose. The main display keeps its reset branch. A test should create two extra displays, start a new project that closes the current one, and assert that only the main display remains, the old project is gone, and neither extra frame is still showing.